On the main screen, switching away from the "我的" (likes) tab and back makes its pager gain extra pages. Each return adds another copy of the like lists. The likes tab should always show exactly two pages, however many times it is chosen again.

The main screen's tab host rebuilds the view of SLikeTabFragment each time its tab is chosen. The setup code that runs then creates the LikeListFragment entries, starting with the "erge_like.json" one, and appends them to the fragments list. That list lives on the fragment instance and survives the rebuild, so every rebuild appends the same entries again. The adapter count grows as a result, and page indices stop lining up with tabFirst and tabSecond. The simplest fix is to return early once fragments is already populated, after the tab click listeners are wired. The listeners have to be set again on the new views, but the pages do not. Clearing the list and rebuilding it would also work. I avoid that because it would throw away the child fragments the adapter may already hold.

The test selects "我的", then "首页", then "我的" again, and idles the main looper. It then looks up the fragment by tag and asserts that viewPager's adapter reports a count of 2. That pins down the count after a rebuild, not just on first creation.